The app config still carries the safety page address, and we want it gone from there. Removing it must not change what users see. The safety, terms of use and privacy policy items in the main menu should still open the same pages at the same addresses.

Right now the main menu's click handling calls openPage with BelranixSafety, BelranixTerms and BelranixPolicy. It passes AppConfig.safetyUrl, AppConfig.termsUrl and AppConfig.privacyUrl as the addresses. I'm dropping safetyUrl from AppConfig, so the safety case needs its address from somewhere else. The simplest way to keep behaviour identical is to give the string literal directly at the call site, using exactly the value the constant held. For consistency I'm doing the same for the terms and privacy cases, so the three legal pages are handled alike in the menu.

termsUrl and privacyUrl stay in AppConfig, probably because other code still reads them. That means their values are now written in two places and could drift, which I accept here. Before removing safetyUrl I still need to search the project for any other reader, or the build breaks. A test should check that each of the three menu items opens its page class with the same address as before.